The `ActivityNavigator` call sites use inconsistent names for the same options. The flag that finishes the calling screen appears as `finishCurrent`, and the flag that starts a fresh task appears as both `clearStack` and `clearTask`. Launch methods also mix verb-style and intent-style names. Callers should use one consistent set of parameter and method names so navigation intent reads the same everywhere.

Today this click handler starts the favorite list with `startFavoriteList` on `ActivityNavigator(this, thirdLauncher)`, passing an empty string when the search param is null. The sign-out branch builds the navigator with `finishCurrent = true, clearStack = true` before calling `startWelcome`. Elsewhere the same "new task" idea is spelled `clearTask`, so readers can't tell whether these differ. I'm settling on `finishCaller` and `newTask` as the names and on the `...Intent` suffix for launch methods such as `favoriteListIntent`. That matches existing calls like `homeIntent` and `landingIntent`. Adding aliases is the other option, but it would keep the ambiguity alive.

Because these are named arguments, every caller must change together. That includes the landing, login, verify, detail and rating screens, the booking-flow calls, and the `SnackbarBuilder` call sites, which are renamed to the same names as well. `startWelcome` stays as it is here. Behavior should be identical: the null param still becomes "" and `setState(3)` still follows. A test should check that the sign-out path still finishes the caller and applies new-task flags.